Element constants such as `MultiPumpElements.PumpExtensionElement`, `PumpState`, `TotalizerElement`, `DirectionElement` and `LiquidDensityElement` can already be used directly where a child reference is expected. Yet the pump information-model access still wraps each of them in `ChildReference(...)` before handing it to `ChildDomain` or `ChildValue`. This redundant wrapping clutters the domain definitions and is inconsistent with the rest of the codebase, which now uses these elements directly. Please clean up the pump model so that these elements are passed as they are, without any change to the resulting paths or behaviour.

Today the pump extension tree in `PumpIMAccess` builds its nodes by wrapping the shared element constants in `ChildReference(...)`. Inside `Extensions` this covers the `Pump` child domain, the `PumpState` and `Totalizer` values, the nested `Direction` domain, and the calibration `MediumDensity` value. String-named children such as `DispenseMode`, `VSP`, `FSP`, `InitialWeight` and `FinalWeight` are wrapped too. Sibling code in the same file already passes `SPElement` and `PVElement` to `ChildValue` unwrapped, so the element constants evidently already serve as child references.

The same cleanup is happening in the pump path helper. There the base path is composed directly from `DeviceElements.ComponentsElement / ComponentTreeElements.MainBoardElement / ...`, and the pattern guards compare `DeviceElements.ComponentsElement == componentsElem` with no wrapper. That only compiles and matches correctly if these constants are `ChildReference`-compatible values whose equality holds against path elements. Given that, `ChildReference(MultiPumpElements.X)` is at best a no-op rewrap. At worst it depends on an overload of `ChildReference.apply` that may not exist in the form I expect, so removing the wrap is the consistent move.

I only strip the wrapper where the argument is an element constant. Where the argument is a string literal like `"DispenseMode"` or `"VSP"`, `ChildReference(...)` is the actual construction of the reference and must stay. I am not inventing new constants for those names. That would be a larger and separate change, and it would spread pump-specific names into the shared elements object for no gain here.

The main edge case is path identity. The typed paths in the path helper are derived from these domains, for example `imAccess.Extensions.Pump.Extensions.Pump.DispenseMode typedPath(basePath)` and `...PumpState typedPath(basePath)`. Any difference between the wrapped and unwrapped reference would silently change the resolved path string and break clients subscribed to it. I expect the unwrapped element and the old wrapped form to produce the same path segment, but that is worth confirming against how `ChildReference` canonicalizes names. The lenses, descriptions, metadata and patterns stay exactly as they are; only the first constructor argument changes.

Around this, other files move in the same direction. The path helper drops its wrappers. The `Cmd` typed path is built with the value type passed in a separate parameter list. `VariableValue.findSymbol` now accepts any `SymbolListValueType`, and a placeholder `apply` gains a `DummyImplicit` to keep its erased signature distinct from a new implicit-based overload. None of that needs to change in this file, but it all has to compile together.

For verification, a test should resolve each touched child against a base path and assert that the full paths for the pump extension, pump state, totalizer, direction SP/PV and medium density are unchanged. The `PumpPaths` extractor should also still round-trip a base path back into its position, drawer index and pump index. The new `IMAccessActorTest` exercises reads, subscriptions and rejected writes through a domain built from plain `ChildReference` values. That gives some confidence the domain machinery treats references uniformly, but the pump-specific path equality is what really needs pinning.